The orientation handling in RestartSmaliMakerActivity, like several other activities, passes bare integers (3, 1, 0) to setRequestedOrientation. A reader has to remember what each number means. The calls should say plainly which orientation they request, with the same behaviour as before.

Right now the activity reads the "orientation" string from the default shared preferences, with "false" as the default. It maps "0" to setRequestedOrientation(3), "1" to 1 and "2" to 0. Any other value, including the default, matches no branch, so the orientation stays as the manifest or system sets it. Those integers are ActivityInfo.SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The literals hide that, and "1 means portrait, 0 means landscape" is easy to misread.

I'll import android.content.pm.ActivityInfo and swap each literal for its named constant. Adding a local mapping or a helper would only hide the same numbers one level down. The values are identical, so behaviour doesn't change, and the branch structure and the preference keys stay as they are. Other activities carry the same block and get the same treatment so they stay consistent. A check could pin that "0", "1" and "2" still request behind, portrait and landscape, and that "false" leaves the orientation untouched.